The scan receiver builds new devices through a class called `DeviceManager2` in `com.qn.device.out`. The "2" suffix means nothing and makes the SDK entry point confusing. The class should carry the plain name `DeviceManager`, and every caller should build.

Right now `DeviceScanReceiver` imports `com.qn.device.out.DeviceManager2` and calls `DeviceManager2.getInstance().newDevice()` when a scan result arrives. That `QNBleDevice` is created just before the one-to-one broadcast scale check, which runs on the scan result rather than on the device. The singleton is a lazy holder: a private constructor, plus a static `Holder` class with an `INSTANCE` field. I'm renaming the class to `DeviceManager`, which means its constructor, the holder's field type and both `getInstance` return types change with it. The holder pattern and `newDevice()` stay as they are.

I'm doing a plain rename, not a deprecated `DeviceManager2` alias. The package is internal enough that keeping two names would just prolong the confusion. In this receiver, the import and the one call site switch over. Other references to `DeviceManager2` probably exist elsewhere, so I'll search the whole project for them. Nothing behaves differently after this. The check is that the project compiles and that scanning still produces devices through `DeviceManager.getInstance().newDevice()`.